Login requests in the login manager read their server address from ActionRecorder.baseUrl. Other parts of the app use ActionRecorder.BASE_URL, and imports reach ActionRecorder through several different packages. That leaves more than one place to configure where the app talks to the backend. The login flows need to use the same server setting as the rest of the app's requests and be sent the same way. These flows are sending the SMS code, sending the bind SMS code, verifying login, and fetching the account. The goal is to point the whole app at one backend address and keep login from drifting onto a different host.

Right now each login call in LoginManager builds its request with ActionRecorder.baseUrl plus an action name, a parameter map and a per-call request type. The types are 1 for the SMS code, 0 for verify-login, 2 for the account fetch and 68 for the bind SMS code. Each call then calls execute(). Elsewhere the server address comes from ActionRecorder.BASE_URL in the cart code, and WebViewActivity and LABridgeActivity import ActionRecorder from other packages for cookie URLs. The server address is spread across several fields and classes, so a host change can easily miss one of them.

The team is settling on HttpConstant.SERVER as the single server constant, and the API classes, ShopCartDao and the web view cookie sync are all moving to it. I'm making the same switch here rather than keeping ActionRecorder as a wrapper. The other call sites already go straight to HttpConstant.SERVER, and keeping both would bring back the ambiguity this is meant to remove. Alongside that, the requests move from execute() to post(), matching every other converted call. I still need to check that the request base class exposes post(), and that it does what execute() did for these requests. In particular, the callbacks should still receive the same request type so the success handlers keep routing correctly.

Everything else stays as it is. The action names stay the same, the request types passed as the last argument stay the same, and the params do too, including recommendId from AppUtil.getInstance().getBDID() and authType 1 for the bind flow. Once the ActionRecorder import is gone, nothing else in this file should still refer to it, so I'll confirm it compiles cleanly. A test should check that each of the four login calls targets the configured server with its original action name and request type, and is sent through post(). It should also check that requestAccount still sends an empty parameter map.